Tapping a row in the address search lists, the favourite addresses list or the trips list while that row is being removed (for example, mid-animation after the list changes) can crash the app. The click arrives with a position that no longer matches any item. Such stray taps should simply be ignored in all of these lists, with no crash.

In the search address screen, each of the three adapters' PaymentClickListener callbacks guards with adapterPosition < items.size before reading items[adapterPosition]. That covers a list that was replaced with a shorter one. But while a row is being removed, the position comes through as -1. -1 is less than the size, so the guard passes and the index lookup throws. Checking adapterPosition in items.indices rejects both negative and too-large values in one readable expression, so I use that for headerAdapter, listAdapter and suggestionAdapter. I also update the comment to name the -1 case.

The same hazard exists where other click handlers index by position with no guard at all. FavoriteAddressesFragment.onItemClick gets an early return when the position is outside adapter.items.indices. MyTripsFragment.onItemClick gets the same return, checked against myTripsAdapter.trips, before getTrip. Tests should cover a click at -1 and at items.size in each handler and confirm nothing is selected. They should also confirm a valid index still reaches the presenter.